The wrapper around a Compose MutableInteractionSource has an opaque name, w51. That makes toggleable modifier classes such as if2 and ld2, and their call sites, hard to read. The class should get a descriptive name that says it adapts an interaction source, and every place that uses it should follow, with behavior unchanged.

Right now if2 stores its interactionSource field as a w51, and its constructor takes one. w51 is a small class implementing Adapted that holds a MutableInteractionSource in its source field. Nothing about the name tells a reader that, while neighbouring wrappers already have readable names like IndicationAdapter and RoleValue. Renaming the class itself to InteractionSourceAdapter fits that pattern better than a comment or a local alias would. It is a pure rename, so fields, constructor order and stored values stay exactly as they are.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers the if2 field and constructor, ld2's matching field and constructor, createPendingModifier's parameter in VpnUiKt, and the cast in ActionRouter's case 6 that builds a DisposablePairByKind. Any other w51 references still need a search. A test only needs to confirm that the project compiles and that the toggle modifiers still receive and hold the same interaction source.